The player screen's composable lambda still calls the old `PlayerContent` entry point in the media screens file. That composable is now in the media ui2 compose utilities, typed against the newer modifier and composer types. Point the playback content lambda there too, so the player screen keeps rendering after the move.

At present, `ContentLambda.invoke` in playback unpacks the captured modifier (as `c0.q_2`) and the `MediaViewModel`. It forces recomposition by OR-ing 1 into the changed flags through `Q.d_2.W`, then forwards everything to `MediaScreensKt.PlayerContent`. The parameter list carries over to `ComposeUtils.BackupScreen` in `app.media.ui2`, but the new signature expects `app.latest.Modifier` and `runtime.Composer`. So I cast the modifier and the `Q.p_2` composer at the call site instead of changing the captured field types. The sibling `ParamLambda` cases that moved to `ComposeUtils` take the same approach. The import of `MediaScreensKt` goes away because this lambda no longer references it.

The argument order and the forced changed bit stay as they are. The casts only succeed if the runtime objects really implement the new types, so I should confirm that. A test should render the player content through this lambda with a real modifier and composer. It should check that no ClassCastException occurs and that the model's timestamp reaches the screen.